The simulator can crash when a target is already logged on at startup. Its connection events can arrive before the simulator object exists, so `targetConnected` is called on a null simulator. Every connection event, including those for targets connected before startup, must reach a ready simulator.

Right now SimulatorMain calls initConnection first, on the theory that the interface and simulator are reached through it. Only after that do initInterface and initSimulator run. The connection listener is registered inside initConnection. When a target is already logged on, the connection reports it straight away. The listener then logs "target ... connected" and calls simulator_.targetConnected(o) while simulator_ is still unassigned. The existing comment in the listener admits this can happen.

I could put a null check on simulator_ in the listener, but then the already-connected targets would simply be lost. Queuing those events until the simulator is ready is another option, but it adds state I don't need. The simpler fix is to reorder startup: initInterface, then initSimulator, then initConnection last. I also replace the stale comments. I still need to check that initInterface and initSimulator don't depend on anything initConnection sets up, since the old comment claimed they were reached through it. A test should start the simulator with a target already logged on and check that targetConnected runs for it without a NullPointerException.